The page classes that toggle cell and carry-over field states are full of explicit casts to Element on values that the accessors already hand back as elements, for example the row cells and the "HC3_CUebertragStilleReserven" and "HC3_NUebertragStilleReserven" fields in HiddenReservesPage. These casts add noise, draw redundant-cast warnings and hide the real logic of which rows and carry-over fields are shown. The code should read without them while the page layout and field states stay exactly as they are now.

In HiddenReservesPage, the loop over the table rows decides per row what to do with the cells named in hiddenReservesValueFields. In the overflow branch it sets state 1 on each row cell, clears state 1 on the two Uebertrag fields and reduces the visible row count. In the other branch it clears state 1 on the cells and sets it on the Uebertrag fields. All remaining rows get their cells cleared. Every one of these accesses wraps row.getCell(...), table.getRowAt(r).getCell(...) or getElement(...) in a cast to Element before calling setState or clearState. The casts do no work. My guess is that these accessors already return Element, so the casts are just leftovers.

I am dropping the casts rather than adding a small helper, because the accessors already give the right type and a helper would only hide that. The same pattern appears in ProvisionsPage2, HiddenReservesPage2, OtherDeductions, DebtsCarryoverPage and the long clearElement block in FormPrinter, so I am cleaning them together to keep the code consistent. Before I do, I have to check that getCell, getRowAt(...).getCell and getElement really are declared to return Element, or something that has setState and clearState, in every class involved. I also have to check that the map behind petiElements.get is typed so clearElement accepts its result. If any of them returns a broader type, removing the cast there will not compile.

Behaviour must not change. That covers which cells get state 1, the Uebertrag fields, and the row-count arithmetic the comments describe. A test should use one table that overflows the page and one that fits. It should then assert the state of the row cells and of both Uebertrag fields, and the resulting visible row count. Those assertions should hold exactly as before.